In the parent attendance status list, the layout chosen for rows is decided only once, by whichever row happens to be inflated first. If that row has a photo and no temperature, every later row is also drawn in the photo-only layout and its temperature and status block is hidden, even when that record does have a temperature. Each attendance row should show the layout that fits its own data.

Right now `layoutType` is a field on the adapter. Inside `getView` it is set to 1 only in the `convertView == null` branch, when the bean has a non-null thumb and `getTemperature() <= 0`. Nothing ever sets it back to 0. So the first inflated row that matches that condition switches the whole adapter to branch 1 for good, and recycled views never recheck it. The field's own doc comment says as much. The fix is to compute `layoutType` for every bind, once the holder is resolved and before the branch on it: 1 when the thumb is non-null and the temperature is at most 0, and 0 in every other case. That runs for both newly inflated and recycled views.

I could make it a local variable. But the field is declared and documented, and other parts of the class may read it, so I'll keep the field, assign it on each row, and rewrite its comment to say it now describes the row being bound. Since views are recycled, the branch 1 path has to leave nothing behind for a later branch 0 row. Probably branch 0 needs to make the temperature block visible again, and that still needs checking. A test should cover a list whose first row has a thumb and no temperature, followed by a row with a temperature. The second row must use branch 0, including when it is bound into a recycled view.